The LIS report task commits the MQ message before it is saved and forwarded. When that save or forward fails, the message is lost for good. Also, any exception thrown from one job run ends the polling loop entirely. Failed messages should stay on the queue for a retry, and the task should keep polling after errors.

Right now doJob calls queueManager.commit() right after reading the message and before the save-and-forward step. That step's failure is caught and only logged, so a message that fails persistence is already gone from the queue. Separately, run() wraps the whole while(true) loop in one try. Any exception escaping doJob leaves the loop and the task quietly stops.

I'll move the commit to the end of doJob so it runs only once processing succeeds. In the failure catch I'll call queueManager.backout() and rethrow as IllegalStateException, so the message returns to the queue and the caller learns of the failure. Just logging and skipping the commit would leave the unit of work open, so an explicit backout is cleaner. To keep the rethrow from killing the worker, I'll add an inner try/catch around doJob inside the loop, which logs and then keeps the 30-second sleep. A blank message still commits.

One thing still needs a look: whether a message that always fails will be redelivered forever without a backout threshold. A test should check that a failing save calls backout and not commit, and that the loop keeps running.